The security dashboard report goes wrong in three cases. If the request leaves out the owner or repo name, the settings lookups still use the blank names from the request instead of the names resolved from the repository. If no default branch is given and the repository cannot be found by id, the request fails with an error instead of ending cleanly. And when several alerts share one location object, its dependency file path is trimmed once per alert. After the first time, the path can be cut wrong or emptied. Reports should use the resolved names, stop cleanly when the repository is missing, and show each dependency path trimmed once.

Today `scmRepoIdentifiers` is built from `ownerName` and `repoName` as they arrive. When either is missing, the code resolves the names from the repository and reassigns the local strings, but the identifiers object keeps the originals. The settings lookups further down use that object, so they run with blank names. The fix is to rebuild the object right after the names are resolved, and to update the comment, which now wrongly says the object does not change. In the default-branch branch, when no repository was fetched earlier, it is fetched by id and `getDefaultBranch()` is called on it with no null check. A missing repository therefore throws. I'll log "Could not find repository by id: " with the id and return null. That probably matches how the earlier lookup handles a missing repository, but I should confirm it.

The path problem comes from mutation. For each alert, the first `Location` gets everything up to the last occurrence of `repoName` plus a separator cut off, and the result is written back. Several alerts can probably hold the same `Location` instance, for example alerts on the same library. The second pass then cuts an already shortened path. When `repoName` no longer occurs in it, the path becomes empty. I'll track the locations already shortened in an identity-based set and shorten a location only on its first add. I'm choosing identity over `equals` because the dependency file changes during the loop, so any hash that depends on it would shift. Identity also matches the real question, which is whether this exact object has been processed. Two distinct locations that happen to have equal paths must each still be shortened. The sibling manager class has the same loop and needs the same guard.

Tests should cover four cases. Two alerts sharing one `Location` end up with the path shortened exactly once. Two separate `Location`s with equal paths are both shortened. A repository missing by id returns null without an exception. The settings lookups receive the resolved owner and repo names when the request leaves them blank.